The payment screen's code is hard to read because many names say the wrong thing. A LinearLayout is named like a TextView, and a 0/1 flag meaning "came from the cart" is called cartId. The picker's request code is called resultCode, a single voucher is called list, and its prior selected state is just b. Other names are generic ones such as parcelableExtra. The fix is to give these names that say what they hold, with no change in behaviour, so the voucher, ID-card and address logic is easier to follow and safer to edit.

The activity works, but its names mislead anyone reading it. The view bound to ll_hong_kong is a LinearLayout, yet the field is mTvHongKong, as if it were a TextView. The two ID-card images bound to card_front and card_back are mIvFront and mIvBack. mIvBack in particular reads like the back-navigation button bound to iv_back, which is a separate view. When the order comes from the cart or from goods details, a local int called cartId is set to Constants.NUM_1 or NUM_0 and passed to mPresenter.payInfo. It is a flag saying whether the order comes from the cart, not an id. The name also clashes in meaning with the real cart ids built further down as cartId from bean.getCart_id().

In the album picker callback, the value passed to forResult is named resultCode, but it is a request code. onActivityResult branches on requestCode 3 and 4, so the wrong word invites confusion with the activity's own result code. In the coupon adapter, a single PayInfo.StoreVoucherList is named list, and applyCoupon takes a boolean b. The javadoc has to explain that b is the selected state before the click. I will rename these to voucher and wasSelected, and update the javadoc sentence so it names wasSelected. The logic stays exactly as it is: clear all rows when !wasSelected, then set voucher.setSelect(!wasSelected). The five-character substring parse of the label and the appliedVoucherPrice ordering stay untouched.

Smaller cleanups follow the same idea. The chosen address from "address_edit" is held in parcelableExtra, which names the mechanism rather than the content. I will call it address. I can also drop the explicit cast, because getParcelableExtra returns the target type generically. In the cart-id builder loop, the loop variable over StoreCartListBean is called payInfo, which shadows the meaning of the PayInfo response elsewhere in the class. storeCart says what it is. The H5 branch passes the literal "android.intent.action.VIEW" to setAction. Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime and removes a typo risk.

I am doing renames rather than a restructure on purpose. The comments in this file carry subtle ordering rules, such as appliedVoucherPrice being stored after the subtraction, and idFrontPath being set only when compression reports back. Moving code around would risk those rules, while renaming keeps them line for line.

The field renames are not local. The binding class assigns target.mTvHongKong, mIvFront and mIvBack, nulls them in unbind, and names them in its error strings. It has to use mLlHongKong, mIvCardFront and mIvCardBack, or the build breaks. Its comment about card_back versus iv_back should also name the new fields. While I am in this area, the same kind of cleanup fits RechargeActivity and ShoppingCartActivity. In RechargeActivity, rechargeType actually holds a string resource id used for the title, so titleResId fits better. In ShoppingCartActivity, mRvShop and mId are parameters that look like fields and should be rvGoods and cartIds. I still need to search the project for any other reference to the renamed PayActivity fields outside the binding class.

Since behaviour must not change, a test should pin down the existing effects. The Hong Kong panel and card container become visible when getHongKong() == 1. Album picks with request codes 3 and 4 load into the front and back card images respectively. Tapping a row versus the checkbox toggles a voucher with the same selected state and total as before. The H5 pay route still fires a view intent with the wxpay URI. The joined "cartId|count" string for selected stores should also be checked.